Screens that set a fading-edge length on their scroll views and lists still call `dpToPx` through `ScreenUtils2`, which duplicates the main `ScreenUtils` helper in `com.nearme.wallet.utils`. These callers should go through the single `ScreenUtils` helper so that dp conversion has one source. The duplicate class should be retirable without breaking any screen, and the fade lengths should stay as they are.

In this fragment, `OrderDetailFragment` enables the vertical fading edge on the `ObservableScrollView` and sets its length with `ScreenUtils2.dpToPx(getActivity(), 20.0F)`. Several other screens follow the same pattern through `ScreenUtils2`: guide pages, top-up details, bottom sheets, and the card-switch dialogs. As long as two helpers exist, density conversion can drift between screens. The fix is to repoint the import and the call to `ScreenUtils.dpToPx`, keeping the same context argument and the 20.0F value. I am not rewriting each site to inline `DensityUtil` or another helper, because a direct swap keeps every call site identical in shape.

I still need to confirm that `ScreenUtils.dpToPx` accepts a `Context` and a float and returns an int. I also need to confirm that it rounds the same way as the old helper, or the fade length could shift by a pixel. Every remaining `ScreenUtils2` reference across modules has to move together before the class can go. A quick check that each affected screen still renders its fade at the expected pixel length on a couple of densities would lock this in.